Network calls in the bank-info entry screen go through a request helper with cryptic names (c.k.a.b_2.w, f, p). This makes the code hard to read, and it doesn't match the readable OkGo API that the other screens are moving to. The two POST calls here should use OkGo's named methods, with the same behaviour as today.

Two methods here, postBankInfo and fetchProtocolUrls, build a PostRequest<String> by calling c.k.a.b_2.<String>w(url). They then chain tag(this), f(true) and p(json) before calling execute with a DialogCallback. What those single-letter names mean is unclear from this file alone. Other screens making the same kind of call (WsUnitBankInfoActivity, WxCheckStatusActivity, CreditBuyModeActivity) are switching to com.lzy.okgo.OkGo.post(url) with tag, isSpliceUrl(true) and upJson(body). That tells me b_2.w is post, f is the splice-url flag and p uploads the JSON body. Doing the same here keeps the request URL, tag, flag and body identical, so only readability changes.

I'm keeping the fully qualified OkGo name instead of adding an import, to match the other files. The typed generic form stays as it is because this file already uses typed chains. This file also has GsonUtils.getGson().y(...) and probably response.a() calls in the callbacks that are still obscure. The y call is outside this edit, and any a() calls need a check before they get the same treatment. A check should confirm that both requests still post JSON to the same URLs, with splicing on and tagged to the activity, so cancellation by tag still works.